The auto-scrolling banner pager stops looping whenever a touch gesture is cancelled instead of finishing with a normal lift. This happens, for example, when a parent takes over the gesture. Until the user touches and releases again, the carousel sits frozen on one page. A cancelled gesture should resume the loop the same way a release does.

In LunBoViewPager, both onTouchEvent and onInterceptTouchEvent switch on the action. On ACTION_DOWN they call doActionDown, which pauses the loop. On ACTION_UP they call doActionUp, which resumes it. The comment on onTouchEvent even says outright that ACTION_CANCEL is not handled, so a cancelled gesture leaves the loop paused until the next up. A view often gets a cancel instead of an up, for instance when an enclosing scroller intercepts mid-drag. When that happens the pause is never undone.

The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP case in both methods, so a cancel runs doActionUp exactly like a release. Both methods can now see the same cancel, so doActionUp may run twice for one gesture. Elsewhere the code notes that pauseLoop and reStartLoop only set flags, so a double call should be harmless. I also need to update the comment on onTouchEvent. A test should send down followed by cancel and check that looping resumes. It should also check that down then up still behaves as before.